The ConfigAction callback no longer fits the rest of the code. Its case-1 branch casts the stored callback to a local Callback type. Its case-2 branch still rebuilds the controls through the old SowayUtils.addControls helper. It needs to match the current types and utility names so the settings menu toggle and the control rebuild keep working.

In case 1, ConfigAction writes the negated "open" flag under the "chiuso" key in the "soway_menu" preferences. It then casts callbackRef.element to Callback and invokes it. Nearby code is moving to kotlin.jvm.functions.Function0. MultiActionTask, for example, now takes a Function0 callback. So the element stored in the ref is probably a Function0, and the cast to Callback would fail at runtime. I'll cast to Function0 instead of wrapping or adapting the object. A plain cast keeps the call site simple, and it matches what the other classes are doing.

In case 2, the controls are rebuilt after the preference is written so they show the new state. The call should go to SowayUtils.fillQuickControls with the activity rather than addControls with the context. The other SowayUtils renames (hasChanged, readCachedPage, currentUser, loadLearnedWords) suggest the utility class was reorganized. I still need to confirm that fillQuickControls exists with a (layout, activity) signature and that activity is in scope here. A test should toggle both branches. It should check that the stored preference flips and the callback runs without a ClassCastException. It should also check that the layout is repopulated after the write.